The service locator's content resolver accessor has a Java-style getter name that reads awkwardly from Kotlin. It should become an idiomatic Kotlin property. Every module that reaches the resolver, including the general preference code here, must use the new name. Behaviour must not change.

Right now this general preference file imports `getContentResolver` from the servicelocator package, alongside `RunestoneSdkSL`, `NotRegisteredException` and `d`. It probably uses that accessor to get the resolver it queries. Many other modules import the same function: fence, the inference engine's preferred settings, web, contact, music genre, trip, smombie, search recommend and app preference. The accessor is probably being reshaped into a property named `contentResolver` in the servicelocator package. Each of those importing files therefore has to switch its import, and any call written as a function invocation has to become a property read.

I would rather move every caller now than keep a deprecated alias beside the new name, because two spellings for one lookup invite drift. The body of this file still needs a look, so that no leftover call syntax remains. Resolution should go through the same locator as before, so a missing registration probably still surfaces as `NotRegisteredException`. A test should pin down that general preference queries still reach the same resolver and return the same results and result codes, and that the unregistered case behaves as it did.